The RequestSNSInfo message class handles its int32 snsInfoStamp field through opaque single-letter protobuf stream calls. Other fields already use readable names like computeBytesSize and writeBytes. Reading and maintaining the size, write and parse paths means guessing what h, c and k do. The class should use the descriptive protobuf stream API throughout, with identical wire behaviour.

In RequestSNSInfo, field 3 (snsInfoStamp) is the one field still going through unclear short names. When the bit for 4 is set, getSerializedSize adds CodedOutputStream.h(3, snsInfoStamp_) and writeTo calls codedOutputStream.c(3, snsInfoStamp_). The parse loop, on tag 24, assigns codedInputStream.k(). Tag 24 is field 3 with the varint wire type. So these three calls are almost certainly the int32 size, write and read operations. Field 2, right beside them, already uses computeBytesSize and writeBytes, and unknown fields use writeRawBytes. I map them to computeInt32Size, writeInt32 and readInt32.

I keep the change to the names only. I do not move to something like computeUInt32Size, because that would change the encoding of negative values. The size and write methods have to be updated together, or getSerializedSize would drift from what writeTo emits. Sibling message classes using the same letters probably need the same treatment, and it is worth a look for the stream class's remaining short methods. A test should round-trip a RequestSNSInfo with snsInfoStamp set, including a negative value. It should check that the serialized byte count equals getSerializedSize and that the parsed value and has-state match.